When a story screen connects to the audio service, the service's list of items never reaches the session's queue. The page can show a story, but next and previous cannot move along the album, and the chosen story is not made ready to play. Connecting, or starting again while already connected, should load the service's items into the queue and prepare the newest one, unless that story is already the current one.

Today the connection callback builds a controller, registers the controller callback, tells the caller it is connected and forwards the current playback state and metadata. It never asks the browser for its children, so the session's queue stays empty. start() simply returns when the browser is already connected, so a screen that reuses a live connection gets nothing new either. I'll add a MediaBrowserCompat.SubscriptionCallback. Its onChildrenLoaded adds every child's description to the controller's queue and then calls prepare(). It stops early when there is no controller, no children, or the newest (last) child already matches the mediaId in the controller's metadata. That check keeps a reconnect from piling the same story into the queue again or restarting it. I subscribe from onConnected and also from start() when the browser is already connected. Before each subscribe I unsubscribe the root so that repeated starts do not stack subscriptions.

The tests probably need the shared session shadow reset per service. Its constructor hook is not the one the compat session calls, so an explicit unlink in setup replaces it, and metadata changes are posted to controller callbacks on the main thread. The test should open a story by route, check that its own audio is STARTED with the right title, then tap next and previous and confirm the neighbouring stories play. Frames are paused so the clock does not run through the story.